The upload view hardcodes a limit of 10 items. When the count reaches 10 the "add" header disappears, and it comes back when the count drops below 10. Screens that need a different cap on pictures or videos cannot get one. The limit should be configurable per use, with the add button following whatever cap is set.

Two places in UploadView decide whether the add header shows. After removing an item at a position, the header comes back if the data size is below 10 and no header is present. After adding uploads, all headers are removed once the size is 10 or more. Both literals stand for the same cap, so I replace both with one maxPic field. That keeps the two checks symmetric: the header is gone exactly at or above maxPic and back below it. Keeping separate values or leaving one literal would let the header flicker or stay missing.

Where maxPic is declared and set still needs a look. It should probably default to 10 so existing callers behave as before, and take a setter or attribute. While here I drop the unused newTasks list in removeAllTask. A test should pin the edges: with maxPic set to N, adding up to N removes the header, and removing one brings it back.